The capture code in SM92MSVcApi stores an absolute point in time, meaning now plus the configured timeout, in a variable called totalTime. That name reads like a duration, so the loop condition and the timeout check after the loop are easy to misread. This matters most for the special cases: -1 means no limit and 0 means don't wait. The variable should be named for what it actually holds, and the comments should match. Behaviour must stay exactly the same.

In the capture routine, totalTime is set to Long.MAX_VALUE when the timeout is TIMEOUT_FOREVER, to 0L when it is TIMEOUT_TRY_ONCE, and otherwise to System.currentTimeMillis() plus the timeout. The while loop runs as long as the current time is below that value. After the loop, a current time at or past it leads to ACQUISITION_TIMEOUT when the LFD level is 0 or less. All of these uses treat the value as a point in time, not a span of time. With the name totalTime, a reader could think the try-once case of 0 means "no time budget" rather than "a deadline at epoch 0", which is what keeps the loop from ever running. I'm renaming it to deadline. The other capture APIs and the SPI protocol read helpers use the same pattern and should get the same rename, so the whole codebase uses one term.

This is a rename only. I keep the ternary chain, the strict less-than in the loop, and the greater-or-equal check after it exactly as they are. Any change to the strictness of those bounds would change behaviour at the exact deadline of a positive timeout, though not the 0 and -1 semantics that the comment describes. I also update the comment that mentions totalTime so it names deadline. No new tests are needed. Existing tests, if there are any, should still show three things: a timeout of 0 returns ACQUISITION_TIMEOUT without calling getFinalImage, a timeout of -1 loops until a frame is accepted or a step fails, and a positive timeout expires.